`Resource` is now a generic type, so declarations such as `Single<Resource>` in `AppConfigRepository` no longer compile. The repository contract needs to match the new `Resource` shape so that the repository still builds and its many callers keep working while type information can grow later.

`AppConfigRepository` declares five Rx members: `getCountryCodes`, `getDeeplink`, `getProvisioning`, `getHelpCenterUrl` and `updateFoodySessionId`. Each returns `Single<Resource>` using `resource.Resource`. Since `Resource` now takes a type parameter, the raw form is a compile error. I could give each method a concrete argument, such as the provisioning model. That would force me to check every implementation and caller, and the result types are probably not uniform. So I use the star projection `Resource<*>`. It keeps behaviour identical and leaves narrowing for later. The suspend members and the interface's other contents stay as they are.

The same edit is needed everywhere `Single<Resource>` appears: `ShopRepository`, `ProductRepository`, the use cases, the interactors and `ComponentRepositoryImpl`. Some of these files also need their imports changed from older packages to `resource.Resource`. Overriding implementations of this interface must change their signatures to match. No behaviour changes, so the main check is that everything compiles. Existing tests that read the `Resource` values, for example by casting to `Success`, should still pass.